The stock endpoints have no API tests. We need tests that cover taking stock in for each stock type, how averages and totals come out, and how stock movements are listed and deleted. Setting up categories and posting stock-in requests should not be copied into every test class.

Right now VendorApiTest has a private stockCategory(name) helper. It posts to /api/stocks/addcategory with the stock type hardcoded to LIGHT_BOARD, and it looks for the category id in the returned list. The stock tests I am about to write need categories of other types too, such as PROMOTIONAL_MATERIAL and WALL_PAINTING. So I am moving the helper into ApiTestSupport and giving it a stockType parameter. VendorApiTest then passes "LIGHT_BOARD" explicitly, and its behaviour stays the same. If the category is missing from the reply, the helper still fails with an AssertionError.

I am also adding stockIn. It builds a /api/stocks/create request with defaults that every stock-in needs: vendor "Bright Signs", "pcs" as the units, and handling charges of zero. Each test then supplies only what matters to it, such as perunit_price, stockamount, paintarea and the customer or marketing ids. The defaults go into a mutable HashMap so that the extra map can override them, for example handlingcharges. The new tests should pin down the weighted average price across stock-ins, the running balance and totals on the same stock id, and which id WALL_PAINTING keeps for each paint area. They should also check that an unsupported stock type returns 201 with an empty body and records no movement.